The picker test covers the contacts permission only by granting it behind the scenes and then tapping the retry button on the contacts page. That is not how most users get there: they answer the system prompt the picker raises, and the result comes back to the activity. The test should follow that normal path. After the READ_CONTACTS request is answered with a grant, the contacts page should fill in on its own with the device contacts, and search filtering should keep working.

Today the test opens the picker and checks that the last requested permission is READ_CONTACTS. It then confirms the contacts RecyclerView is empty, grants the permission through the shadow application and clicks bt_contact_permission on the ContactsListFragment. So what it really checks is the manual retry path. Nothing checks that the picker reacts when the permission request completes, which is the path most users take. If that callback handling broke, this test would still pass.

I'll keep the PermissionsRequest from shadowOf(a).getLastRequestedPermission() instead of only peeking at its first permission. After granting READ_CONTACTS on the shadow application, I'll call a.onRequestPermissionsResult with that request's own requestCode and requestedPermissions and a single PERMISSION_GRANTED result. Reusing the recorded code means the test doesn't hardcode whatever request code the activity picked. I still grant through the shadow first, because the fragment probably re-checks the permission before querying contacts, and the callback alone may not be enough. The grant array has one entry, which fits while READ_CONTACTS is the only permission in that request. If more permissions are ever asked for together, the array would need to match.

This needs imports for PackageManager and ShadowActivity. The contactsPage variable is no longer needed, since I only need the RecyclerView and can look it up directly through page(...). The test should still show that the list is empty before the grant and lists "Ana" and "Bruno" after the callback. The later search for "bru" should still narrow it to "Bruno". The retry button goes untested here, and it could get its own case later.